Response listeners hide the loading spinner and show toasts in several different ways: some call hide, some call dismiss, and all call ToastUtils.showToast. This API use should be the same everywhere, so that every screen clears the spinner right away and shows messages in one way.

SelectCityAddressResponseListener calls activity.loadingView.hide() in both onSuccessResponse and onErrorResponse. On a non-success code it shows the server message with ToastUtils.showToast and then shows the reload view. The network-error path shows a fixed message the same way. Sibling listeners such as WashInitListener and SelectCarPartActivity call dismiss() instead. So the spinner is torn down by two different methods, and it is unclear whether either one hides it at once. I am moving every caller onto the loading view's hideNow() and the toast helper's show(activity, msg). That gives the codebase one explicit, immediate hide and one toast entry point, instead of patching each file's quirks on its own.

Here the control flow, the message strings and the reload behaviour stay as they are. Only the calls change. I still need to check that hideNow and show exist with these signatures, and that no caller is left on the old names. A test should check three things: after a success response, a failure code and a network error, the loading view is hidden; on a failure code the server message is toasted; and on both error paths the reload view is visible.